The relation graphics screen and the analyzer pages it hosts talk through method names that do not say what they mean. "refresh" is really "this page has just been shown", "handleMsg" is a bus event being passed on, and the relation fragment's "release" and "onPageIdle" actually stop and start its layout. The activity's own private "destroy" also reads like a lifecycle method. The host-to-page contract should be named for when each call happens and what it does, so that page authors implement it correctly.

Today the activity holds a single page at index 0. It forwards bus messages by casting that page to AnalyzerPage and calling handleMsg. It calls refresh both in a run() posted with a 400 delay and when the ViewPager scroll state becomes SCROLL_STATE_IDLE. On idle it also calls onPageIdle on a Fragment_analyerRelation. A private destroy() releases that fragment once. It is guarded by the destroyed flag and reached from onPause when isFinishing() and from onDestroy. None of the names say what actually happens, and destroy() is easy to confuse with framework lifecycle calls.

I am renaming only and keeping the behaviour as it is. The page contract becomes onPageShown, onBusEvent and setData. The relation fragment's hooks become startLayout and stopLayout, so the pair reads as symmetric. The activity helper becomes releasePage. I keep the once-only guard, the finishing check in onPause, the 400 delay and the unchecked cast in the bus handler exactly as they are. Changing any of those would mix behaviour changes into a naming change. Keeping the old names as deprecated aliases would leave two names for the same call, so I am dropping them.

Every implementer of AnalyzerPage and Fragment_analyerRelation itself has to be renamed at the same time. Any other caller of the old names probably exists too and still needs a check. A test should confirm three things: onPageShown fires after the delayed post and on the idle scroll state, startLayout fires only on idle, and stopLayout runs exactly once when a finishing pause is followed by onDestroy.